In the audio track picker adapter, a couple of spots are harder to read than they should be. The selected-track check wraps a boolean comparison in a redundant `? true : false`, and the counter of tracks sharing a language is named `sum`, which hides its purpose. Readability should improve with no change in what the list shows.

Right now `bindViewHolder` checks the radio button with `audio.getAudioId() == selectedAudioId ? true : false`. The ternary adds nothing, since the comparison already yields the boolean. In `bindAudioText`, a loop counts the tracks in `audios` whose language equals the current one, the current track included. When that count is above 1, the label becomes the display language followed by the id in parentheses. The variable holding the count is called `sum`, but nothing is summed; it counts tracks with the same language. That is exactly what the neighbouring comment describes.

I'm passing the comparison straight to `setChecked` and renaming the counter to `sameLanguageCount`. I keep the `> 1` threshold and both `setText` branches as they are, so a language that appears once gets a bare label and duplicates get the id suffix. This is purely a readability cleanup. The per-bind scan over the whole list, which the comment mentions, stays as it is. Any existing check on labels or the checked state should pass without edits.